Several parameter-panel bugs need fixing together. For two-value parameters, the first value is read from characters that overlap the second value, so it comes out wrong. One device module is registered with the id 201 a second time instead of its own id, so N118/N119 are grouped under the wrong module. A module grouping N259–N261 under id 5248 should no longer be listed. Parameter n278 is missing from the panel's component list. Users should see the correct values and module groupings.

When the parameter is a TwoParamWrapper, the update path reads the first value with parameterString.substring(6,10) and the second with substring(9,12). Those ranges overlap at index 9, so the first value takes in the second value's leading digit and is wrong whenever that digit matters. Ending the first range at 9 gives two clean three-character fields. I keep the rule that a second value of 0 becomes 1, and the other string handling stays as it is. A test should build a string with known digits at positions 6–11 and check that value and value_2 each come out as their own three digits. It should also check that a 0 in the second field still becomes 1.

In the device module table, the sequence runs 199, 200, 201, 201, 203. The second 201 is plainly meant to be 202, and as written N118/N119 are probably labelled as the same module as N116/N117. The module with id 5248 that holds N259, N260 and N261 should not be in the list, so I delete that entry and leave the neighbouring N255–N258 and 337 entries alone. Whether N259–N261 still need a home somewhere else is worth a quick check.

Finally, n281 is followed directly by n282 in the component list with nothing for n278, so it probably never gets whatever that list provides, such as listener registration or refresh. Adding it there puts it in line with its siblings. I should confirm it is declared and built like the others.